DOMUtil checks child node types against raw numbers: 3 and 4 when collecting text and CDATA, and 1 when copying child elements. Readers have to rely on comments to know what these mean. The checks should name their node kinds, with no change in behaviour.

In DOMUtil, the text-gathering loop keeps children whose getNodeType() is 3 or 4. Each kept piece is trimmed and joined with no separator. The conversion loop only recurses into children of type 1, casting them to org.w3c.dom.Element. The numbers work, but their meaning lives only in the nearby comments. This matches a wider cleanup that is replacing magic values such as filter masks and buffer lengths with named constants. Here I don't need a new constant, because org.w3c.dom.Node already defines TEXT_NODE, CDATA_SECTION_NODE and ELEMENT_NODE with exactly these values. Using them is better than inventing project-level names.

This is a pure rename. Trimming, skipping empty pieces and leaving out comments and other node kinds all stay as they are. Node is probably already imported, since childNode is typed as Node, but I should check. A test should pin that " a " and " b " text/CDATA children give "ab" and that only element children get converted.